The dialog factory in our note app calls the Fragment, DialogFragment and AlertDialog.Builder APIs through short, meaningless names such as V0, b2, H, k0, L1, T1, r, f, n, i and a, and its factory methods return a type called c_2. Nobody can tell from reading it which lifecycle hook runs or what a builder call sets, so reviewing or fixing dialog behaviour is guesswork. I want the file to use the real AndroidX names throughout, with every dialog behaving exactly as it does today. The same applies to other dialog and fragment code in the app.

Today most fragments in this factory override a method named V0, call super.V0(), and then call b2(). Going by the call sites, V0 is the pause hook and b2 is dismissAllowingStateLoss, so each such dialog closes itself when the host pauses. PasswordFragment is the one exception: it dismisses on pause only when dismissOnResume is set, and it also dismisses from onInitialize when passwordChecker is null. The context comes from H(), arguments from M(), the target from k0(), and the builder calls r, s, f, g, n, i, c, t and a stand for setTitle, setMessage, setPositiveButton, setNegativeButton, setAdapter, setView and create. None of this explains itself, and the comments already have to say what the calls mean.

The cause is simply that the code refers to library members by names that do not describe them. I will use the public names: DialogFragment in place of c_2 in every return type, onPause, dismissAllowingStateLoss, getActivity, getArguments, setArguments, setTargetFragment, getTargetFragment, startActivity, and getListView for dialog.f(). I will also fix the comments that name b2, V0 or k0, because after the rename they would point at nothing. I considered keeping the short names behind small wrapper helpers, but that would add one more layer to learn without making anything clearer. Calling the documented API directly is what the other dialog classes need as well.

The one mapping I have to get right is b.i(neutralRes, null). The comment calls it the neutral button, but i is the negative-button setter. This is also how BrowserChooserDialog and RatingHelper use it for their cancel and "no" buttons. To leave behaviour unchanged I map it to setNegativeButton, not setNeutralButton, so the button stays in the same position with the same look. Likewise, messageRes still wins over messageText, the tutorial STEP3 check still comes before STEP7, and ColorSortFragment still reads "color", "sort" and "view_type" from the same argument keys that newColorSort writes.

Some edge cases stay as they are. setTargetFragment receives a NoteActivity, and getTargetFragment's result is cast back to NoteActivity, so NoteActivity is probably a Fragment subclass; I need to confirm that the signature compiles. getActivity can return null once the fragment is detached, exactly as H() could, and I am not changing that here. The DictionaryInstallFragment download button still shows only when AppConfig.marketEnabled is true and the intent resolves; otherwise the plain OK button does nothing.

Other code has to move with this file. The DebugLog import changes to com.sylalor.colornote.util.debug, so that class must exist at that path, and I need to check whether anything still imports the old common.debug package. BaseDialogFragment subclasses elsewhere override createDialog and use onAttach and onStart. Callers of newListDialog, newDatePicker, newColorSelector, newPasswordPrompt, newPasswordSetup, newColorSort and newDictionaryInstall receive a DialogFragment now, and any that stored the result as c_2 will need updating. Search code, loaders and rating prompts get the same treatment.

A test should pin down that each fragment with an onPause override dismisses when its host pauses, and that PasswordFragment does so only when dismissOnResume is true. It should check that a PasswordFragment recreated without a checker dismisses itself in onInitialize. It should check that newColorSort's arguments survive into createDialog and that the message dialog's second button is the negative one. Compiling the whole project is the first gate, because any name I get wrong will show up there.